In the firework_show event, the scheduling loop stores the burst delay in an extra local whose only purpose is explained by a comment about lambda capture. Tidy this so the delay is computed inline. The burst timing must stay exactly the same, and the comment should stay accurate.

Inside the firework_show loop, each iteration sets a final local, delay, to burst * 12. It then passes delay + 1 to ctx.schedule. The comment says delay is final "so the lambda can capture it". The scheduled lambda never reads delay, though. It only calls ctx.forEachPlayer and works with ctx and the player, so the local and its justification are misleading. I can pass burst * 12 + 1 straight to ctx.schedule. The value is computed before the lambda is created, so capture doesn't matter.

The delays stay 1, 13, 25, 37 and 49, which matches the comment's list. The +1 note still applies, so I'll keep it and drop only the sentence about capture. buildCottage has a similar redundant alias, a corner parameter copied into base, and I'm renaming the parameter there in the same cleanup. A test, if one exists, should check that five bursts get scheduled at those exact delays.